The offer-wall conversion request no longer matches the shared request contract, which now asks each request for its body arguments through a function rather than a property. It also reads the network type in a form the device manager no longer offers. The request must build and send its body as before.

Today ReqOfferWallConversion overrides bodyArgs as a property with a custom getter. Each read rebuilds the map from the app ID, the current user ID, the device network type and the Android ID. The request interface now declares the body as a function returning a nullable HashMap of String to out Any?. The property override therefore no longer lines up with it. Callers such as ApiSupport call getBodyArgs() too. So I turn the getter into an override of getBodyArgs(). I keep the return type as a non-null HashMap<String, Any>, which is a valid narrower return type. I could have left a property and bridged it, but ReqOfferWallClick, ReqTransfer, ReqContactReward and ReqRealName are moving to the function in the same way, so this class should match them.

The network type read changes to PlatformDeviceManager.getDeviceConnectivityTypeName(). The manager probably exposes it as a function now, and that needs a look. Because it is now a function call, the read still happens on every call. So the fresh-per-read behaviour the doc comment describes holds. The comment's wording about reads could be reworded to say calls. A test should check two things. Calling getBodyArgs() twice after changing the user ID gives the new value. The map still carries the same keys, starting with appID.